The desktop shortcut's flashlight toggle is out of step with the rest of the app. It still calls the old flash-control and usage-parameter helpers. Those have been replaced elsewhere by a single flash controller and a single A/B test usage parameter. The shortcut should toggle the light and report its click event the same way the notification bar and the service do.

Right now the shortcut activity records "Desk_ShortCut_Click_PV" with BaseConfig.getUsageParam(). It then reads "flash_light_state" from shared preferences, defaulting to "close". If the state is "close" it calls FlashController.turnOn(this, "0"), otherwise FlashController.turnOff(this, "from_short_cut"), and then it finishes. Elsewhere the usage records are converging on BaseConfig.getAbTestName(). The notification bar now goes through FlashController.openFlash and closeFlash. So this activity is left on names that the rest of the app is moving away from, and the old ones probably no longer exist.

I'll keep the toggle logic and the "close" default exactly as they are, so the first tap still turns the light on. I'll switch the calls to openFlash(this, "0") and stopFlashService(this, "from_short_cut"). I'm using stopFlashService rather than closeFlash because it takes the source tag, which this path already passes. I still need to check that stopFlashService does what turnOff did here. The usage event should now carry the A/B test name. A test should check that a stored "close" or a missing value opens the light in mode "0", that any other value stops the service with the "from_short_cut" tag, and that the activity finishes in both cases.